When a run ends, the game never asks for the player's name. The name field and its OK and Cancel commands exist, but nothing ever puts them on screen. The ending is only left once a name command is handled, so the player is probably stuck there and no score gets entered. The screen also has to keep working now that the ship, enemy, bullet and hit-box classes it drives have been reworked. I want the ending to show a name prompt every time, including after a second or third game.

The constructor builds nameField, okCommand and cancelCommand, but nothing ever attaches them to a displayable. In the ending branch of the update loop, the code loads the stored scores inside a try/catch that swallows errors, and then does nothing more. The comment next to it says the ending is left only once commandAction clears gameOver. Since no screen carrying those commands is ever shown, that path can't run. The fix is to show a form holding the field, right after the score load. I'm putting it after the catch so the prompt still appears when loading fails.

The obvious alternative is to build a new Form each time the ending is reached. That breaks on the second game: an LCDUI Item can belong to only one container at a time, and appending nameField to a fresh Form while an older one still owns it fails. So I'll create a single nameForm in the constructor, append the field once, add both commands, set this as its listener, and reuse it on every ending through midlet.setScreen. I'll note the one-form rule in a comment so nobody "simplifies" it later. I still need to check that commandAction handles the form as the source displayable and switches back correctly.

The rest of the work is making this screen match the reworked sprite classes. The player box now exposes getX/getY instead of getLeft/getTop. The centre is still left plus half the width, so 40 and 24 still give 52. Pickups now use a free-slot flag, where isFree being true means an empty slot, so "not free" replaces "not taken" in both the collision loop and the paint loop, and collecting a pickup calls setDead(true). Downing the player now starts its explosion through setExploding rather than setHit, and the early break out of the enemy scan checks isDead rather than isGameOver. The debug keys that force stages 1 and 3 call spawnGroup on each enemy in place of respawn.

The health bar and the save data change meaning. The red bar now draws 8 px per hp point instead of per maximum life, and save slot 2 stores hp, read back with setHp. A save written before this change holds a max-lives count in that slot, and loading it would turn that count into hp. I'll leave that alone, but it's worth knowing. The obstacle branch still guards on player.isHit() before downing the player, so I need to confirm the ship class still offers that query with sensible meaning alongside the explosion state.

StageScreen now calls GameScreen.randomInt, so the existing randomInt here has to be reachable as a static from that class. I should verify that rather than assume it.

For tests, I want the name form to appear at the end of the first game and again at the end of a second game without any error. The obstacle pickup (kind 0) should down the player and stay in place, and kinds 7, 8, 9 and the formation kinds should free their slot and apply their effect. A save followed by a load should bring back the same hp, and the bar width should follow it. Enemy following should use the box centre.